The share button on the ticket receipt screen shows nothing: its content is an empty text label. Users can't tell it is a share action. The button should show the share icon and label used elsewhere, so people can find and use the share action.

Right now TicketReceiptLayout builds the share button with ButtonStyle.INCONSPICUOUS and a default ButtonSize, and its content slot holds only a Text with an empty string styled with LocalAppTypography.current.title1. So the button has a tap target but nothing visible inside it. The fix is to render the shared share-button content, the icon plus label, in that slot instead of the blank text. It is probably a good idea to reuse it rather than rebuild an icon and string here, so the receipt matches the other share buttons.

The shared content is held as a composable lambda, shareButtonLambda on ShareButtonComposables. I call it from the button's content scope, passing the scope receiver, currentComposer and 0 as changed flags, which needs the currentComposer import. The lambda's exact signature and receiver type still need a look to make sure the call matches. A UI test should check that the receipt's share button shows the icon and label and still runs the share action on tap.